The gas-line data-binding class for transaction items does not compile as ordinary Java. Its constructor does work before calling the superclass constructor, and it overrides the data-binding base class through short, unclear method names instead of the real lifecycle methods. The binding should build against the standard androidx data-binding API: map the views, construct the superclass first, and override the genuine methods. Behaviour must stay the same: the same tags, the same dirty bits, and the same handling of variable id 10. Without this, the layout cannot bind at all.

Right now the `View` constructor maps the root through `androidx.databinding.h_2.j(root, 3, null, indexByViewId)`. It casts `bindings[2]` to a `MaterialTextView` and only then calls `super(null, root, (MaterialTextView) bindings[1])`. Java rejects statements before `super(...)`, so the class cannot build. The overrides `c`, `g`, `h`, `k` and `p`, and the calls to `a` and `m`, also do not match what `ViewDataBinding` declares. The sibling bindings for transaction history, filter dialog and gas variants have the same two problems, so I'm fixing them all in the same way.

For the constructor, I keep the public `View` constructor and have it delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. It gets that array from `ViewDataBinding.mapBindings(null, root, 3, null, indexByViewId)`. The private constructor can then call `super` first and do the type-check cast, the `setTag(null)` calls and the `R.id.dataBinding` tag afterward. I considered mapping twice, or moving the casts into a static helper. Delegation is simpler, maps only once, and keeps the `bindings[1]` and `bindings[2]` casts in the constructor.

The renames map directly: `c` becomes `executeBindings`, `g` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, `p` becomes `setVariable`, `a` becomes `notifyPropertyChanged` and `m` becomes `requestRebind`. `k` becomes `onFieldChange`, and its parameter order changes to `(int localFieldId, Object object, int fieldId)` to fit the base signature. It still returns false.

The logic stays the same. `invalidateAll` sets `dirtyFlags` to 2 before requesting a rebind. `setItem` ORs in bit 1 and notifies id 10. `setVariable` routes id 10 through `setItem`.

A test should inflate the layout and check three things. The root carries the binding tag. `hasPendingBindings` reports true after construction and false after executing the bindings. Setting variable 10 marks the binding dirty again.